SyriVioManager's public entry points have cryptic names: hengfObj, cpingObg and spingObj for banner, interstitial and reward video, and ysxy and yhxy for the policy pages. XMggADMan's hideHengfObg is just as unclear. Callers can't tell what they do without reading the comments. Give them plain, descriptive names and update every caller.

In YJSDKManager, showbabc, showIabc and showvabc each wrap the listener with chGgListener. They then call hengfObj, cpingObg or spingObj on SyriVioManager. Those names only make sense next to the Chinese comments (横幅, 插屏, 视频), and the typo-like "Obg" endings make them easy to mistype. I'm renaming them to showBanner, showInsert and showRewardVideo, which say what they do. Adding aliases and keeping the old names would leave two spellings in use, so I'm not doing that. Only the call sites change here. The wrapping, the public wrapper names and their behaviour stay as they are.

The rename breaks every caller at compile time. That means ADViewLoader, PlatformXMGM, both privacy dialogs (including PrivacyDialog's header comment), the hideBanner rename in XMggADMan and its use in NativeAdTest all have to change along with it. The other callers in the project still need a look. No new test is needed. Compiling and the existing NativeAdTest should pin down that the renamed hide call still clears the banner container.